When the user changes the search keyword while a request for the previous keyword is still in flight, the users result tab can show the old keyword's results. The late response overwrites the list and moves the paging cursor. A pending "load more" spinner from the old keyword can also stay running. After a keyword change, only responses for the current keyword should reach the list and the loading state. The other search result tabs need the same behaviour.

Today the keyword setter stores the new keyword and, if `srlSearch` already exists, calls `showLoading()` and starts a first-page request. Nothing ties an in-flight `api.searchAccounts` callback to the keyword it was made for. An earlier request that returns late runs its `onSuccess` anyway. There it replaces `users` and probably advances `lastUserId`, so the next page is fetched from the wrong cursor. A late `onFailure` still sends `LOAD_MORE_FAIL`, which resets whichever loading flag is set. I can't cancel the request through this API as far as I know, so I'll tag each request instead. An int counter goes up on every accepted keyword change. The request captures its value, and both callbacks return early if the value has moved on. I'm making it volatile because the callbacks may run off the main thread. Comparing the keyword string would fail if the user goes A → B → A. A counter handles that.

Because stale failures are now dropped, a load-more that was started for the old keyword would never clear `loadingMore` or stop the footer. The keyword change therefore has to reset `loadingMore` and call `srlSearch.a()`. From how it's used here, that call probably finishes the load-more state; its name is unclear. If the keyword arrives before the view exists, there's nothing to reset. The lineups, comment, problem and news fragments have the same shape and get the same treatment. A test should pin that a slow response for keyword A arriving after B is set leaves `users` and the cursor untouched, and that a pending load-more is cleared on the switch.